The switch style wrapper is hard to read and maintain. It implements an interface named `a`, it returns a `c` from a method named `a()`, it wraps a builder of type `v5`, and it compares builders through an `ob.d` helper taken from an unrelated ML Kit barcode package. The wrapper should use descriptive type and method names and a standard equality helper, matching the other style wrappers.

Right now SwitchWrapper holds a public final `v5` builder and implements `a`. Its `a()` method returns that same builder as a `c`. Its equals accepts only another SwitchWrapper, so equals(null) returns false, and it compares the builders with `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. Pulling an equality check out of an internal barcode package is an odd dependency, and none of these single-letter names say what they mean.

The shared interface, the builder supertype and the switch builder are getting descriptive names: BuilderWrapper, StyleBuilder and SwitchStyleBuilder. The interface method becomes getBuilder(). The spinner, text field and indicator wrappers change the same way, and the radio box and link button wrappers also move to BuilderWrapper and getBuilder() while keeping their d5 and v4 builders, so this file has to follow or it will not compile. I will use Kotlin's Intrinsics.areEqual for equality. It is null-safe, as the old call probably was.

The class doc comment still refers to v5 and a(), so it needs updating. Any callers of a() on these wrappers also still need a look. A test should check these cases: equals(null) is false, two wrappers around the same builder are equal, a wrapper around a different builder is not equal, and getBuilder() returns the exact instance passed to the constructor.